When queued username-availability requests are cleared, any callers already waiting on those requests are left hanging. Nothing wakes them and no result ever arrives. Cleared requests should end promptly with a failed outcome so waiting callers can continue instead of blocking.

Right now removeUsernameRequests walks requestQueue under its lock and drops every EmailKey task. It also removes the matching entry from results. The ResultHolder for that key is simply thrown away. Any thread already waiting on that holder, probably in a wait() loop that checks result for null, never gets a value or a notify, because the task that would have filled it is gone from the queue. Workers only handle tasks still in the queue, so nothing will ever complete it.

The fix I want: take the holder that results.remove returns, and if it exists, lock on it. If result is still null, set it to a UsernameCheckResult with success false. Then call notifyAll. I only fill in a result when none exists yet, so a completed result is never overwritten. I notify in either case. Tasks a worker has already taken are not in the queue, so their holders stay in results and run as before.

A test should park a waiter on a queued EmailKey and then clear the queue. It should check that the waiter returns with success false. It should also check that a later equal request gets a new holder.